Several activities still pass bare numeric literals to Android APIs: preference modes, activity result codes, layout sizes and gravity. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly as it is today.

In the main menu, RefreshNotificationIDs opens the "NOTIFICATIONS" preferences twice with a literal 0 as the mode. It opens them once to read PUSH_IDS, with the default "0,1,2,3,4,5,". It opens them again before committing the rebuilt id list. The 0 is Context.MODE_PRIVATE, so I swap in MODE_PRIVATE at both calls. Since the value is the same, the stored file and its contents stay unchanged. I leave the duplicate getSharedPreferences call and the id-shuffling logic as they are. That is a separate cleanup, and mixing it in would blur a purely cosmetic change.

The same pattern runs through the other activities. SettingView and DirectoryBrowserView also use mode 0, so they get MODE_PRIVATE. Result codes 0 and -1 become RESULT_CANCELED and RESULT_OK. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER. That last one needs a Gravity import, and ImageViewer also needs a ViewGroup import. No new test logic is needed. At most, a check should confirm that saved PUSH_IDS, interval and snapshot path are still read back after the swap.